The dialog stores the text it displays in a field called `m`, and the constructor takes it as `mm`. These names say nothing about their purpose, so the class is hard to read and maintain. The field and parameter should be renamed to say they hold the message, with no change in behaviour.

Right now `PartDialogooo` has a private String field `m`. The two-argument constructor `PartDialogooo(Activity, String mm)` assigns `mm` to it. Later, inside `init()`, the field is passed to `setText` on the TextView found by `R.id.sss`. The Javadoc above the field says it is read by init from the outer object. The names `m` and `mm` don't say that this is the text the dialog shows, so I'm renaming both the field and the constructor parameter to `message`.

Because the parameter and the field then have the same name, the assignment has to be `this.message = message`. A bare `message = message` would silently do nothing. The `setText` call in `init()` must use the new field name. Nothing else should change. The field is private, so callers are unaffected, and the constructor signature stays the same apart from the parameter name. The odd class name and the `R.id.sss` id stay as they are; renaming those would reach into other files. A test only needs to confirm that the text passed to the constructor still appears in that TextView.